The favourite exhibitors list, like several other list adapters, loads row photos through image-loader types with unclear names (c_2, g_2, placeholder_2). This makes the code hard to read and maintain. These adapters should use the image library's real, readable API, with photos and tinted placeholders behaving as they do today.

Right now the adapter builds an image request with g_2.with(context).load("" + m.getPhoto_url()) and holds it as a c_2. It sets a user placeholder, tinted with the event colour through ColorManager, by calling placeholder_2, then calls into(holder.image). The meaning of these names is unclear. The same pattern appears in the visited exhibitors, speaker, attendee and exhibitor adapters, so it makes sense to move them all together to Glide, DrawableTypeRequest and placeholder. Mixing the two styles in one codebase would be worse than a uniform rename.

Behaviour should stay the same. The "" concatenation stays, so a null URL still becomes the text "null" rather than null, and the existing comment still holds. The tint is still applied to the drawable before it is handed over as the placeholder. This adapter adds no bitmap transform. I still need to check that placeholder on DrawableTypeRequest accepts a Drawable and that the library dependency is actually wired into the build. A test should confirm that a null photo URL still loads "null" and that the tinted placeholder is still shown.